Some stray blank lines in the abstract Task class make the code harder to read and create noise when the file is reviewed. Tidy up the spacing in the constructor, the CHECK2OR3 branch and the HTTP request method, without changing how anything behaves.

The constructor ends with a blank line right before its closing brace, after deviceId is read from the TelephonyManager. Inside the branch that returns true when Consts.CHECK2OR3 is false, there is a double blank line before the return. In the request method, a blank line separates the httpclient declaration from the try block that builds the HttpPost for nsUrl. None of these gaps carry meaning. They are just leftover spacing that makes the blocks look looser than they are.

I will only delete those empty lines and leave every statement, condition and return value as it is. That means no behaviour can change, so there is nothing new for a test to pin down beyond the project still compiling and its existing tests passing. I will keep each edit purely about whitespace so the review stays easy.